The networking layer's callback contracts now use one uniform set of method names: onResult, onError, onCancel and onProgress. The background task base also starts work through start rather than execute. ResourceDownloader still implements the old names (complete, error, cancel, progress) on its item-list and zip-download callbacks, and it still launches its background job with execute. It needs to be brought in line so it builds against the reworked interfaces and keeps downloading model resources as before.

ResourceDownloader does two things. It runs a background job that queues a GetDownloadItemsTask, whose callback replaces the download queue on complete and clears the downloading flag on error or cancel. It also builds a DownloadUriTask per queued item, whose callbacks advance processQueue on result, error or cancel and ignore progress. All of this is wired through the old method names, and the job is kicked off with execute. Since the callback interfaces and the task base have been renamed, these overrides no longer match anything, and the class probably fails to compile.

I'll keep this to a pure rename: complete→onResult, error→onError, cancel→onCancel, progress→onProgress, and execute→start for the anonymous job. The bodies stay exactly as they are, so queue replacement, the downloading flag and processQueue chaining keep their current behaviour. In the item-list callback I'll write TaskError out in full as com.renvivel.ycf.kernelctrl.networkmanager.task.TaskError. It is unclear whether another TaskError type is reachable in that scope, and the full name removes any doubt. The zip callback keeps the short name. Other callers, such as FramePanel, FunStickerDownloadHelper and DownloadGridAdapter, are being renamed alongside. A test should confirm that a successful item fetch still fills the queue, and that an error or cancel resets downloading so a later request can start.